Every method on the statistics logging service has a generic name: clearLogs, startTimer, pauseStats, saveStats and so on. None of them does what its name says. Each one writes exactly one specific event to one of the app's log classes, such as a positioning popup exposure or a whole-room PK invite click. The interface documentation even says that start/end, pause/resume and enable/disable calls come in pairs, and they do not.

Callers can't tell from a call site which event they are reporting, and the pairing advice invites misuse. The methods should be named after the event each one records, and the documentation should describe what they really do.

Right now StatLogServiceImpl implements StatLogService. Every override first checks PatchProxy.proxy with its own numeric id, then forwards to one logger call. clearLogs calls PositioningPopupLogger.INSTANCE.logHomePositioningPopupExposure, saveStats calls RoomWholePkStatsLogger.instance.reportRoomWholePkInviteShow, and startTimer calls VoiceLog.instance.logVoiceRecordSkip. None of them flushes, clears, times, saves or uploads anything. The class already carries comments saying that the five methods from clearLogs through uploadStats, and saveStats, enableStats and disableStats, each fire one event and hold no state. Those comments only exist because the names mislead.

The interface is worse. Its Javadoc describes paired start/end, pause/resume and enable/disable calls, and it tells readers to pair startEvent with endEvent and startTimer with stopTimer. In fact startEvent reports a room "at" show, endEvent tracks a resonance voice click, and stopTimer tracks an emotion click. Call sites read badly as a result. LocationTipPopup calls resetStats on the home commit click, and AllPkInviteAlertDialog calls enableStats when the user cancels. A reader has to open the implementation to learn what is being logged.

One option is to keep the names and add more comments, but those comments already exist and still leave the call sites wrong. Another is to route everything through the existing logEvent(String). That would drop the distinct signatures, though: trackFollowAll takes a nullable Integer defaulted to 0, trackFollowPosition takes a Boolean and a String, and clickEmoji and showVipRecharge take two strings. It would also hide which logger class is involved. So I rename each method after the logger call it forwards to, mirroring the target name. Bodies, signatures and patch ids stay as they are, so the PatchProxy dispatch behaves the same.

There are a few details to watch. The interface is Java and the implementation is Kotlin, so every Kotlin override has to match the new Java name exactly, or the class stops compiling. Some interface parameter names are also misleading. logError(String message) really carries an online list, so the interface parameter should read userId. reportStatus's parameters become isFollow and scenePosition. The implementation comments about the Boolean being passed as a Byte, and about id 62256 being unused, remain true and stay. The comment comparing clickOnlineReminderGotoChat to its sibling must refer to the new name showOnlineReminder. I delete the comments that only explained why the old names were wrong. The interface Javadoc becomes a one-line statement that each method writes one log.

Since the interface is an ARouter IProvider reached through ServiceManager.statLogService, every caller has to move in step. That covers LocationTipPopup's home and publisher source branches on commit, close and show, OtherProfileMoreDialog's invite and block/unblock paths, AllPkInviteAlertDialog's show, cancel and confirm, and EmojiPanel's emoji, emotion-tab and keyboard events. Callers of showRoomAt, showVipRecharge, showRoomCopyMsg, trackFollowAll and the others still need a look across the project. Java callers will fail to compile if missed, which helps, but anything reaching these methods by reflection or by string would not.

A test should pin down that each renamed method invokes exactly the one logger call its name says, with its arguments passed through unchanged. trackFollowAll(null) should still send 0. The patch ids should be unchanged per method, and nothing should remain that references the old names.